The credit card order confirmation screen does not build, and where it does show data the details land in the wrong places. The fragment writes the cardholder's full name, phone, email and address into detail views under names that do not match the detail layout. The email row is filled from the contact info rather than the email address. The MAX_LIMIT tooltip in the card details list also needs a reliable way to reach the owning fragment. I want the screen to compile and to show each detail in its matching view, with the tooltip still working.

Right now the fragment takes its two view models from ViewUtils.getViewModel and assigns the results straight into typed fields. That helper probably returns a general view model type, so the assignments need explicit casts to OrderCreditCardViewModel and CardImageViewModel. The detail binding is filled through titleView, value, container and label. Those names do not match the detail layout's views, which are fullNameView, phoneView, emailView and addressView. Also, getContactInfo is not the email, so the email view should read getMail. I am keeping the full name built with concat, Hebrew first and then Latin. Concat still throws if any of the four parts is null, and this work does not change that.

The tooltip click in CardDetailsAdapter needs the fragment behind the listener. It reads each row's kind from the fragment's items and takes strings and the activity from it. A hidden outer-instance reference is not usable by name from another class, so I am giving ItemListener an explicit final fragment field set to OrderCreditCardFragment.this. The adapter will cast its listener to OrderCreditCardFragment.ItemListener and use that field. This relies on the fragment's items list having the same order as the adapter's items, because the kind is looked up by adapter position.

The confirm callback now overrides onError. The interface method is probably named onResult, so the @Override fails to compile until the name matches. The body keeps posting a ConfirmRunnable through postRunnable.

A test should check that each detail view gets text from the right getter, and that email comes from getMail and not getContactInfo. It should check that a MAX_LIMIT row's tooltip shows the max-limit title and content, while other kinds show empty strings. It should also check that the result callback still posts a ConfirmRunnable.